The flight service interface imports its HTTP annotations and reactive types from bare packages (http.*, rx.*) that the project's Retrofit and RxJava setup doesn't provide. It needs to compile against the real libraries so its endpoints can actually be wired up.

This interface declares the flight detail, notification and subscription endpoints, relative to AppConfig's flightInfoUrl. Today it pulls Body, DELETE, GET, POST, Path and Query from a bare http package, and Completable and Single from a bare rx package. Those names don't line up with the Retrofit and RxJava packages the rest of the service layer is moving to. The sibling interfaces, such as SolrService and MerchantApi, are being pointed at retrofit2.http and io.reactivex in the same sweep. So I switch the imports here to retrofit2.http.* and io.reactivex.Completable/Single.

The simple names stay identical, so the annotations and return types in the method bodies probably need no edits. I still need to check that each method's Single or Completable return matches an RxJava 2 call adapter on the Retrofit instance. Callers that subscribe to these methods will need their disposables and schedulers imported from io.reactivex as well. A compile of the module, plus a test that builds this interface through Retrofit and issues one subscribe request against a mock server, would pin down that the adapter and annotations resolve.